Every place that sends a protobuf request body builds its own "application/x-protobuf" media type by parsing the string inline, as in the RSA key request in NetSecurityRequestManager and the chat room calls in VideoRecordService. The literal is repeated and easy to mistype. The protobuf content type should be defined once, in the net layer, and reused wherever a request body is created.

Right now the RSA key request calls RequestBody.create with MediaType.parse("application/x-protobuf") before calling requestRsaKey. VideoRecordService does the same thing in three chat room calls: create, get and update. Each call parses the string again, and a typo in any one of them would quietly send a different content type. I want one shared MediaType constant. It belongs in NetHelper in com.galvivo.net, next to the other net helpers, which beats giving each class its own private constant. I will call it PROTOBUF.

Callers then pass NetHelper.PROTOBUF, and the okhttp3.MediaType import goes away where nothing else uses it. In this class I add the NetHelper import. The body bytes, rsaBuilder.build().toByteArray(), stay as they are. The constant has to parse to the same "application/x-protobuf" value so the server sees no change. A test should check that requests built with NetHelper.PROTOBUF carry exactly that content type. Other places in the project that still parse the string inline probably need a look as well.